The pet clinic repository's update methods, updatePetClinic and updatePet1, each create a MutableLiveData that is never used. The compiler warns about these and they mislead readers into thinking something is observed. Remove this dead code without changing how pet clinic records are written.

In updatePetClinic, a local `data` MutableLiveData<Any> is created at the top and never read, returned or posted to. The real work happens inside `patientId?.let`, which writes only when patientId is not null. updatePet1 has the same unused `data` before it calls `AlphaTRAK.database.petClinicDao().updatePetClinic(it)`. Both locals cause "unused variable" warnings. I could turn them into something callers observe, but no caller can get them today, so adding a result channel would be a new feature, not cleanup. Deleting the two locals leaves the DAO calls and the null guard on patientId as they are.

The same unused-local cleanup is going on in several activities, and this file is one part of it. If MutableLiveData has no other use here, its import probably becomes unused too and is worth checking. No test should notice a change in behavior. A test could still confirm that an update with a null patientId writes nothing, and that updatePet1 still passes the record to the DAO.